When the part kit attachments screen resumes without a kit set, it crashes with a null pointer error. It should instead show an empty attachments list, the same as for a kit that has no attachments, so the screen stays usable.

In onResume, PartRltdNewPartKitAttachmentsFragment rebuilds attachmentsMap and chooses the attachments list. It calls partKit.getAttachments() with no null check on partKit, so a null kit throws right there. The method's own comment says this method is the exception, since the rest of the class checks partKit for null first. The existing fallback already covers a null or empty attachment list by making a fresh ArrayList that is not put back on partKit. The simplest fix is to add a partKit null check at the front of that same condition. A null kit then goes down the same path as an empty one, and I don't need a separate early return or a new branch.

The rest of onResume probably runs after this choice, so I still need to check whether anything later in the method touches partKit directly. If something does, it needs a null check too. The doc comment also has to change: it should say a null kit is treated like a kit with no attachments. A test should resume the fragment with a null partKit and confirm there is no exception and the list is empty. It should also confirm that a kit with attachments still shows them.